In MQTT mode, asking another device on the map to report its location does not reach that device. The request goes out on our own device's topic and not on the contact's command topic, so the contact never sees it. The reverse is wrong too. A command that arrives on some other device's topic under our subscription is run as if it were addressed to us, so a stray setConfiguration can change our settings. Requests for a contact's location should reach that contact. Commands should run only when they arrive on this device's own command topic.

Right now MqttEndpoint.publish sends every message to connectedWith!!.pubTopic, the device's own topic, whatever its type. A MessageCmd built for a contact carries that contact's topic, but publish ignores it. So a reportLocation request from the map lands where the contact is not listening, since a device listens for commands on its own "/cmd" topic. On the receiving side, the message handler fills in the topic for locations, cards and clears. Nothing checks which topic a cmd came on. Because we subscribe to the fleet's subTopic, a cmd posted to another device's topic gets dispatched to onMessage and runs here.

The fix belongs in the endpoint, because only it knows topics. When publishing, a MessageCmd that names a topic goes to that topic plus "/cmd". Anything else, including a cmd with no topic, keeps going to pubTopic. When receiving, a MessageCmd passes only if the topic it arrived on equals "$ownTopic/cmd", and is dropped otherwise. I could instead filter commands later, in the processor. But the processor sees messages already named by topic and has no clean idea of "our command topic", so the check fits best where the raw topic is still in hand. The class doc comment needs updating to describe both rules.

Edge cases. A cmd without a topic must still go to our own topic, so nothing else changes. A command on our own cmd topic must keep working, for example reportLocation answered with a location whose t is "r". Dropping a foreign command has to be silent, with no error state.

I'll add two Robolectric tests in MqttTest. In the first, a second client "dev-2" publishes a location on "cartaporte/dev-2/d-2" so the contact exists in contactsRepo. I then open MapActivity with BUNDLE_KEY_CONTACT_ID for that contact and click requestLocationReportButton. dev-2 should receive a message on "cartaporte/dev-2/d-2/cmd" whose action is reportLocation. In the second, I publish a setConfiguration to another device's topic and then a reportLocation to our own cmd topic. Messages are handled in order, so once the "r" location comes back the first command has been seen. The test then asserts that locatorInterval did not become 5.